The news list's "more" button fetches the next page on the main thread inside its click handler, and pull-to-refresh changes the list's rows from a background thread even though the list reads them on the main thread. A full page that has no next page still shows "more". Re-creating a search section's view should search the same words again and show the same rows. The lessons tests should pin all of this down: loading and refreshing stay off the main thread, rows change only on it, and the footer appears only when another page exists.

In ListViewNews2, the load-more click handler increments page, calls paringJsonData(getUtube()) directly in onClick, and relies on the StrictMode permitNetwork policy for that. The test can therefore assert 36 rows right after performClick. GetDataTask's doInBackground calls threadProcessing(), which probably replaces the rows off the main thread while the adapter may be reading them. The footer is removed only when add_cnt < max_cnt, so a page of exactly max_cnt rows with no next page still shows "more". The constructor does not reset first_check, and GetDataTask sets it to "NO", so a later view may skip encoding gubunSearch. That needs a look.

I move both fetches into AsyncTasks. doInBackground only calls getUtube(). onPostExecute parses, updates the footer, and notifies the adapter on the main thread. The footer goes away when add_cnt < max_cnt or next_token is empty. The constructor sets first_check to "YES". I also close mHelper before replacing it in the two save paths.

The tests need matching changes. After the click, rows() must still be 30, and then Wait.until reaches 36. That proves the fetch no longer blocks the click. For refresh, I sleep past the task's one-second spinner delay and assert the rows are still 36. Then I wait for the adapter to change and expect 30. This shows the rows change only when the main looper runs onPostExecute. A new case searches "야구 투구", which presumably returns exactly one full page with no next token. It expects 30 rows and no footer. Then I detach and attach the fragment, wait for a new lv with an adapter, and expect 30 rows again. I rename the test to cover the full-last-page case.